When a caller sets a focus listener on the RegisterInput widget, the widget's own focus behaviour stops working. Focus broadcasts no longer go out, so the UI that depends on them breaks. Both the caller's listener and the built-in focus handling should run on every focus change.

Right now RegisterInput puts its own OnFocusChangeListener on the inner mEditText while it is being built. That listener sends a local broadcast carrying KISFOCUSKEY and KIDKEY. The overridden setOnFocusChangeListener then hands the caller's listener straight to mEditText.setOnFocusChangeListener. An EditText holds only one focus listener, so the caller's listener replaces the internal one, and the broadcast never fires again. Making callers chain listeners themselves, or registering the internal one later, would only hide the clash.

Instead I'll store the caller's listener in a field. The internal listener will call it after it sends the broadcast, passing the same view and hasFocus values. The null check covers the case where nothing was set. Passing null later clears it, and setting a new listener replaces the old one. A test should set a listener, change the focus, and check that both the broadcast and the callback happen.